Each classic-screen job test that opens a dialog through Activity.showDialog declares its own copy of a Robolectric shadow. The shadow restores the platform order: create the dialog, then call onPrepareDialog. Without it, Robolectric prepares the dialog before creating it, so onPrepareDialog cannot find the dialog's views. The drawer/menu test and the songs/bookmarks test each carry an identical copy and their own @Config line. Any new test that forgets the copy behaves differently from the real device. Every test should get the platform showDialog behaviour by default, with no per-class setup.

Today ClassicDrawerAndMenuJobTest declares a nested PlatformShowDialog, a ShadowActivity subclass, and registers it with @Config(shadows = ...). Its showDialog(int, Bundle) goes through a reflector interface marked @Direct, so the real Activity.showDialog runs instead of Robolectric's version. The songs/bookmarks test has the same nested class and the same @Config. The reason for the shadow is ordering. Robolectric's ShadowActivity prepares a new dialog before it creates it. The platform creates it first, and the app's onPrepareDialog looks up views in the dialog, so it needs the dialog to exist.

I am moving the shadow to a top-level class, ru.symedor.radiocent.PlatformShowDialog. I will register it once for all tests through robolectric.properties instead of keeping the per-class @Config. I could have kept @Config and pointed both tests at one shared class. That still leaves every future test needing to remember the annotation, which is the failure I want to prevent, so the global registration is the better choice. The class must be public and must keep the @Implements(Activity.class) annotation so that the properties-based shadow list can load it, and the @RealObject field so that showDialog can reach the activity. The robolectric.properties entry has to be added alongside and needs checking. After that, this test file no longer needs the reflector, Bundle, Implements and Implementation, RealObject, ShadowActivity, Direct and ForType imports, or the class-level @Config. The Config import stays because other tests in the file still use it.

Because the shadow now applies to every test, it also affects tests that never asked for it. I should run the whole suite to confirm that no test depended on Robolectric's prepare-first order. The existing rate-dialog and menu-dialog tests in this file should keep passing unchanged. That shows the global registration actually takes effect, since without it onPrepareDialog would fail to find the dialog's views.